Enemy units fire too often, so a player who lines up with an enemy gets hit again almost at once and battles feel punishing. Enemies should reload more slowly to give the player time to react, and the battle and story tests should still pass at the slower pace.

In Enemies, the constant RELOAD sets the frames between a unit's shots. At 90 it leaves almost no breathing room once the player is lined up. I'll raise it to 120. That is the one knob already meant for this, so it beats tweaking shell speed or SHELL_RANGE, which would change how far and how fast shells travel instead of how often they come.

A longer reload means the timing-based tests wait longer for the first hit. In BattleTest the lined-up shell tests run a fixed number of frames before checking hp, so I'll grow those windows from 120 to 150 frames, which adds the 30 frames the reload gained. In StoryTest, the waits in Play.until for screen states 25, 28 and 15 after lining up with hp at 1 rise from 150 to 180 frames for the same reason. The short follow-up waits, 5 frames for state 17 and 30 for state 10, happen after the hit, so I probably don't need to touch them. I should check that any other frame-counted waits that depend on enemy fire still fit.